The account prediction result object carries several fields (bank function, company id, start date, end date) that are written in the constructor but, as far as I can tell, never read. That dead state adds noise. It should be removed while callers keep working and behaviour stays the same.

Today `AccountPredictDateResult` stores `bankFunction`, `compId`, `startDate` and `endDate`, and the first constructor assigns them. Nothing in the class appears to read them back. The data that matters is `accountId`, `predictDate` and `accountBank`. The second constructor also takes a bank function and dates, so I have to confirm it doesn't depend on those fields either. Before I delete them, I'll search the project for getters, reflection or serialization that might touch these names. This is part of a wider tidy-up that also shares the offline-source list and caches currency lookups elsewhere.

I'll keep both constructor signatures unchanged and just stop storing the unused parameters. Narrowing the signatures would force edits at every call site for no behavioural gain. The cost is a few ignored parameters, which I accept for now. The only assignment the first constructor keeps is `accountId`. A test should check that an object built with either constructor still exposes the same account id, account bank and predicted date as before.